The background service's polling of cloud move/copy tasks decides which tasks are finished by comparing their status to the bare numbers 2 and 4. That is hard to read and can drift from the status definitions. The check should use the meaningful status values, with unchanged behaviour.

In the task-list loop, `BackGroundTaskService` takes a `CloudFileTaskInfo` off the running list through `removeMvCpRunningTaskList` when its status is 2 or 4. Any other status clears `isStopMvCP`, so polling continues. The comment beside it only says that 2 and 4 count as finished and that any other status keeps polling alive. A reader cannot tell what those numbers mean. If the status codes are ever renumbered, this check would quietly keep polling or drop live tasks.

`CloudFileTaskInfo` probably already defines `STATUS_STOP` and `STATUS_ERROR` for these two codes, since this is the only code file that changes. I'll compare against those constants rather than add a local enum or new helper. I still need to confirm their values are 2 and 4, so behaviour is identical. The surrounding logic and comment stay as they are. A test should check that tasks in the stop and error states leave the running list, and that any other status keeps polling active.